On the ordering screen, the detail list's height is recomputed and reapplied on every global layout of the item list. Reapplying it asks for another layout pass even when the value hasn't changed. This can keep the screen relaying out in a loop and waste work. The height should be updated only when it actually changes.

Right now the global layout listener on rvItem computes a height for rvDetail. That height is the window height from ScreenTool, minus 124dp from DimensionUtil, minus the toolbar height. The listener writes this into the layout params and then always reassigns rvDetail.layoutParams. Assigning layout params requests a layout. That layout fires onGlobalLayout again, so the listener probably keeps triggering itself even when nothing has moved.

I could remove the listener after its first run. But the toolbar height may be zero on the first pass, or may change later, so I keep the listener and guard it instead. I compute the height into a local value. Only when it differs from layoutParams.height do I assign it and reset the params, with a short comment saying why. A test should check two things: a layout pass with an unchanged height makes no new layout request, and a change in toolbar height still updates rvDetail.